The class in the `unnamed` package that models a download-history entry is named `ActionCallback`. That name suggests a callback interface, but the class is really a data record with an id, type, file path and timestamp. Every caller, including the share and story-preview helpers in AppUtils, is misleading to read as a result. The class should carry a name that says it is a history item, with no change in behaviour.

In AppUtils, `shareMedia`, `openStoryList` and `buildPreviewList` each take an `ActionCallback`. They read `getType()`, `getTimestamp()` and similar values from it. `shareMedia` treats type 8 as "several files shared at once". Nothing in these methods calls back into anything, so the class is plainly a history record. `AppSettings.toHistoryItem` already uses that vocabulary. NavHistoryActivity builds lists of these objects and inserts type-1000 placeholders for ads.

I am renaming the class to `HistoryItem` outright, with no alias or subclass kept around. An alias would keep the confusing name alive. Because the rename is mechanical, every import and type reference has to move in the same step: ConfigBuilder's field and accessors, PendingDownloads, HistoryLoadThread's cast, the share listeners, NavHistoryActivity, and FeedFragment. Any other remaining references still need a look.

I am leaving the parameter name `actionCallback` and factory names like `AppSettings.toActionCallback` as they are for now, so the change stays scoped to the type. Those are probably worth a follow-up. A compile of the whole project is the real check. A test should confirm that sharing and opening the story list from history behave the same, including the type-8 multi-file path.